In the match dialog's random PK flow, the random match should actually begin the PK. Backing out of the search dialog without picking a room should return the user to the start panel instead of leaving them stranded. At present, the two flows fire the wrong callbacks.

In MatchAvatarDialog, onRandomPk currently calls onRandomPkClick and then onRandomMatch, and onClose only calls onBackToPrepare. In RoomPKModel, the onRandomPkClick override is being repurposed. It will no longer call getPresenter()?.startPk() and will show the prepared start dialog instead. If I left the interface alone, the random-PK path would just reopen the start dialog and never start the PK. So onRandomPk has to call onStartPkClick. I assume that callback is what starts the PK, but I still need to check its implementation.

When the search dialog closes without a pick, the user should see the start panel again. onClose will therefore call onRandomPkClick before onBackToPrepare. I could add a separate callback for this, but reusing onRandomPkClick keeps the interface smaller. Other implementers of onRandomPkClick still need a look so the new meaning stays consistent across them. Tests should pin down two things: onRandomPk triggers the start action followed by onRandomMatch, and onClose shows the start dialog and then goes back to prepare.